When two book pages are created within the same millisecond, they get the same preview image file name. Their previews can then overwrite or clash with each other. Every new page should get its own preview file name, even when pages are created in quick succession.

Right now the DicaBookPage constructor sets mPreviewFileName to System.currentTimeMillis() plus ".png". The existing comment already admits that pages made in the same millisecond share a name. Creating several pages in a loop, or one page right after another, can easily happen within one millisecond. The two pages then point at one preview file, and saving one probably overwrites the other. I want to keep the timestamp-based format, since other code may rely on names looking like a millisecond count. I can also avoid a random suffix or UUID. My fix is to track the last value handed out in a static field. If the current time is not greater than that value, I bump it to last plus one.

The method has to be static and synchronized so that concurrent constructors can't get the same value. Whether clonePage reuses the constructor or copies the name still needs a look, because a clone that shares a name might not be intended. The counter runs ahead of real time only during bursts, and that is harmless. It also resets per process, so names from earlier runs could still collide if the clock went backwards. A test should create many pages in a tight loop and assert that all the names are distinct, strictly increasing, and end in ".png".